The peek-in flow for DalleLio cameras still calls helper methods that were renamed or moved elsewhere in the codebase. The all-false check on the selected-camera array, the message shown when no camera is picked, the lookup of the cached dashboard response and the camera-list property all use the old names. The file needs to follow the new names so it builds again, while the peek selection behaves exactly as it does today.

This file checks the selected-sensor array with BooleanArrayUtils.allFalse. If nothing is selected, it shows the "select at least one camera" string through showMessageResource2. Otherwise it opens the peek dialog. When sending, it reads the cached DalleLioDashboardResponse with getCard and filters dalleLioCameraItems2 through DalleLioUtils.filterVisibleCameras, falling back to an empty list. The rest of the project is moving to new names. The view models now call getResponse instead of getCard, and FeatureFlags is the home for shared helpers like the allFalse check. So this file has to call FeatureFlags.allFalse, displayMessage, getResponse and the dalleLioCameraItems property, and swap the BooleanArrayUtils import for FeatureFlags. I won't keep shims or aliases under the old names. The other call sites are already being updated, so a clean rename is simpler.

Behaviour should not change. A null or empty selection should still count as "nothing selected", but I need to check that FeatureFlags.allFalse treats null the way the old helper did. A missing dashboard response should still give an empty list, so no request is sent. Flags should still line up with visible cameras by position. A test should pin these down. An all-false selection shows the message and opens no dialog. A mixed selection such as [false, true] peeks only the second visible camera. A missing cached response sends nothing.